The drag-to-reorder grid for the Zhiyoo section is still tied to the generic image-grid adapter, while the base drag grid now works against the market's own drag adapter. The subclass no longer matches its parent: its adapter accessor, click wiring, drop-item display and editability checks all go through the old adapter's API. The Zhiyoo grid should use its dedicated drag adapter so that dragging, deleting and click handling keep behaving the same as in the base grid.

Today ZhiyooDragGrid overrides getAdapter to cast to ImageGridAdapter. It wires clicks through setClickListener and toggles setFrozen in refreshDeleteMode and clearDragState. It checks getItemAt(position).isEditable() in startDrag and isDraggable. The base MarketBaseDragGrid has moved to MarketBaseDragAdapter, whose calls are setShowDropItem, getCurrentItem/setCurrentItem, exchange, initHoldPosition and onModeChange. A covariant override returning ImageGridAdapter probably stops compiling, or at least stops matching, once the parent returns MarketBaseDragAdapter. So the subclass has to follow. I point it at ZhiyooDragAdapter, which is probably a subclass of MarketBaseDragAdapter; that still needs a look. I map each old call to its counterpart: setFrozen becomes setShowDropItem, setClickListener becomes setOnClickListener, and getItemAt becomes getItem, whose return type must expose isEditable.

I could drop the override and cast at each call site. Keeping a typed getAdapter is cleaner and mirrors the parent. The cast in setOnclickListenerInner is checked only at run time, so any Zhiyoo screen that still hands this grid a different adapter will now fail. I need to check the callers that set the adapter. A test should confirm that non-editable items refuse to start a drag and report not draggable. It should also confirm that entering delete mode shows the drop item and that clearing drag state hides it again.